The CameraController imports ImageCaptureException under the alias ImageCaptureError, so the onError callback's signature names a type that doesn't exist in CameraX. This makes the code harder to read and search. The real CameraX class name should be used instead.

At the moment CameraController imports androidx.camera.core.ImageCaptureException under the alias ImageCaptureError. The anonymous ImageCapture.OnImageSavedCallback then declares onError(exception: ImageCaptureError). It compiles and behaves correctly, but the alias hides the real CameraX type. Anyone reading the override, or searching for ImageCaptureException, has to notice the import to know what the parameter is. The name also suggests an Error subtype when the class is an exception.

I'll drop the alias and use the plain import, then name ImageCaptureException directly in the onError signature. This changes no behaviour: the callback still prints the stack trace and clears saving. Nothing else in this file should still refer to ImageCaptureError, and I should check other places in the project for the same alias so the naming stays consistent. No new test is really needed. A compile plus the existing capture-error path, where a failed save resets saving to false, covers it.